Several names in the lock-screen code don't say what they mean. The bitmap-to-Base64 helper takes a parameter called "immagex", and other helpers and preference accessors have similarly vague names. Rename them so the code reads plainly, with no change in behaviour.

In the activity, toBase64 takes a Bitmap named immagex. It compresses it to PNG at quality 100 into a ByteArrayOutputStream and encodes the bytes with Base64.DEFAULT. The comment already says the quality value does nothing for PNG and that DEFAULT inserts line breaks. The name immagex tells a reader nothing, and it is unclear why it is spelled that way. I'm renaming it to image in the signature and at the single compress call inside the method. A parameter name is local, so no caller in the project or elsewhere is affected, and the output string stays exactly the same.

This is part of a wider naming cleanup. In the Preferences class, the clock colour keys and accessors become time and date colour. The underlying stored strings "clockcolor1" and "clockcolor2" stay as they are, so existing saved values still load. Callers of the renamed public methods probably need updating, and I still need to check every call site. No new test is needed; compiling is enough to confirm the rename.